Finished downloads do not appear in gallery, music or video apps until the system happens to rescan storage. A file should become visible to those apps as soon as its download succeeds. Today users finish a download and then cannot find it anywhere outside this app.

Right now DownloadFlow writes the file and converts it if needed. It then saves the record as Status.SUCCESS and posts a DownloadEvent.Named notice. At no point does it tell the media store that a new file exists, so other apps don't see it. The fix is to call MediaScannerConnection.scanFile with the file's path right after the success record is saved. That is the moment the final file is known to exist; a failed conversion has already deleted it and thrown. scanFile needs a Context, so DownloadFlow has to take one in its constructor. Its DI definition then passes a second scope.get(). I use plain scanFile with no callback rather than inserting into MediaStore by hand. The mime type can be left null, so the scanner infers it.

In the service test, ShadowMediaScannerConnection.getSavedPaths() should equal exactly the record's filePath after a successful download. The same DI file also gives BravaRenPresenter a context. The presenter now sends pause and resume commands to DownloadsService instead of calling the manager directly. Its test follows that started service intent.